There is no test today for opening a hot deal from the Home screen and booking it. The flow is: a signed-in user picks the "hotel" chip in Home's hot deals, taps a deal card such as "15% off hotel stays", and sees its terms (the code, the validity line, the conditions). Tapping "Book" should then open the hotel search carrying the hotel deals. Because nothing covers this, a regression in the deal details screen or in what it hands to hotel search would go unnoticed. I want a Robolectric job test for this flow, labelled J18.

The existing job tests in HomeJobsTest use the AppDriver helper to start a signed-in app. They click text views, run the looper until a condition holds, and then assert on `visibleTexts()`. The support-details test is an example: it clicks "Flight" and waits for `SupportDetailsFragment`. Nothing yet exercises the hot-deals carousel, OfferDetailsFragment, or the hand-off to HotelActivity, so I am adding a test in the same style.

Two things are awkward. First, the tappable element in a deal row is probably the card container, not the title text view. Clicking the TextView found by text would likely do nothing, so I walk up the parent chain until I reach the view whose id is `R.id.carousel_item_media`. That id looks like the row's clickable container, and I click it. If no such ancestor exists, the loop would reach a parent that is not a View and fail loudly on the cast, which is acceptable in a test. Second, the offer details appear to load only after the app hears about the network through registered ConnectivityManager callbacks, and Robolectric doesn't fire those on its own. So after the tap I pull the shadow ConnectivityManager and call `onAvailable` with the active network on every registered callback. I do this after the click rather than before, because the fragment probably registers its callback when it appears. I still need to confirm that the fragment behaves that way.

Next I wait up to 10 seconds for OfferDetailsFragment to be current and for a text starting with "Valid till" to be visible. I assert that "STAY15" appears and that some text contains "Minimum stay two nights.". I use contains for that second check because the terms are probably rendered inside a longer block. The Book button has the unclear id `R.id.content_01ae`. I click it and wait for HotelActivity.

Finally I read the `hotDeals` extra as a DiscountCampaignList and pin that its campaign codes are exactly STAY15 then CARD20. That checks that hotel search receives the hotel deals in order, not only the one deal that was tapped. These values depend on whatever fake backend data the other job tests use, so I need to check that the fixture really contains those two hotel campaigns. The new imports are Context, ConnectivityManager, ApplicationProvider, shadowOf, assertEquals, HotelActivity, OfferDetailsFragment and DiscountCampaignList. No production code changes.